The message-fetch handler still uses the old packet import and calls the client through terse accessors like `l()`, `d()` and `i()`. Other handlers have moved to the new packet package and descriptive client accessors. This one should match them so the handler set stays consistent and still builds.

Today GetMessagesHandler imports ServerMessage from the old socket protocol package. It runs its work on the executor it gets from `client.l()` and calls `serverMessage.consume()` before reading the fields. It looks up the optional callback through `client.d().get(requestId)` and gets its DatabaseHelper from `client.i()`. The sibling handlers (AddParticipants, CreateConversation, ReceiveMessage) are being moved to `app.milatro.network.packet.ServerMessage` and to `getExecutor()`, `getCallbacksById()` and `getContext()`. ReceiveMessageHandler also moves from `consume()` to `parse()`. This handler would be left inconsistent, and probably would not compile, if the old names go away.

I'll do the same mechanical swap here rather than add adapters on the client, so every handler reads the same way. The behaviour has to stay the same. `parse()` still runs before the try block. A null callback still means the messages are stored and nobody is notified. The `r == 0` branch stays as it is. I still need to check that `parse()` in the new package does what `consume()` did. There is no new logic to test, so the check is that it compiles and that a `r == 0` reply still stores messages and fires the callback.